Two test classes, MainActivityTest and SettingFragmentTest, each build their own fake "floating service is running" state for the host ActivityManager. The setup is the same in both and copied line for line. One copy is inline in a test, the other is a private helper that takes an activity. I want this setup in one shared place so every test marks the service as running the same way and future tests can reuse it.

Today MainActivityTest builds an ActivityManager.RunningServiceInfo, points its service at a ComponentName for FloatingViewService, and pushes a singleton list into the shadow ActivityManager it gets from activity.getSystemService. SettingFragmentTest does the same thing in a private markServiceRunning(Activity). Both extend AppTestCase, which already holds shared helpers like grant(...) and the app field. That makes it the natural home for a protected markServiceRunning().

I'll drop the Activity parameter and get the ActivityManager from app instead. Robolectric probably hands back the same shadow ActivityManager whether it is looked up through the application or the activity. The code under test only needs the running service list to be visible. Still, I should check that the toggles' "is service running" check reads through a context that lands on the same shadow. The ComponentName already uses app, so nothing changes there. AppTestCase needs imports for ActivityManager, ComponentName, Context, FloatingViewService and Collections. Both test classes lose their now-unused ActivityManager and Collections imports. MainActivityTest also drops ComponentName, while SettingFragmentTest keeps it. The existing tests pin the behaviour: unchecking the toggle after marking the service as running must still record a stopped FloatingViewService and clear notification 1. The floating-widget row must still open ServiceSettingFragment.